On the TeMenu3 menu screen, and on its sibling menu screens, every key press is swallowed. Volume keys and other hardware keys do nothing while these screens are open. BACK should still only raise the exit prompt and never close the screen. All other keys should behave normally again.

Right now onKeyDown in TeMenu3Activity starts exitApplication() on the first BACK press, meaning the repeat count is 0, and then returns true for every key code. Because of that, nothing falls through to the default handling, so volume up and down and similar keys are silently eaten. Consuming BACK is wanted, because it stops the activity from finishing before the user confirms. Swallowing everything else is an overreach.

The fix is to return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. A repeated BACK from a held key must still return true even though it does not start the prompt, or a second dialog could stack up or the screen could close. TeMenu2Activity and TeMenu4Activity have the same handler, so I'm changing them the same way and rewording TeMenu2Activity's comment. The test should assert that a volume key returns false and that BACK still shows the "确定要退出吗？" prompt.